Several places in the book shelf database manager keep a single-use local variable that is assigned once and then used right away. Two book-reading loops hold the isEncrypt column value in an oddly named int just to compare it against zero. Two insert helpers, for pen tool marks and for highlights, hold the insert result in a local only to return it. This clutter makes the code harder to read and review. The wanted outcome is the same behaviour with these needless temporaries gone, and the same cleanup applied in the service request classes.

In the two cursor-reading loops, each book's flags are read from integer columns, and a value above 0 becomes true. BookDownloaded, BookUgcChangedStatus and Prepacked are already read inline: getInt on getColumnIndex, then compared with "> 0". isEncrypt is the exception. It goes into a local called bextInt, whose meaning is unclear, and only then is passed to setBookEncrypt. I am folding that into the same inline expression the neighbouring lines use. The comparison stays "> 0", so zero and negative values still map to false.

The Pentool and Highlight insert helpers both call insertWithOnConflict with CONFLICT_IGNORE, store the long in status, and return it. Returning the call's result directly changes nothing. It is still inside the try, so an exception still leads to the catch's return of -1, and the finally block still runs either way. The comments above the calls, which describe the new row id or -1, stay accurate. I am keeping the pen tool catch's printStackTrace and the highlight catch's silent return as they are, since this pass is about readability only.

I considered a shared helper for reading a boolean column, because the "getInt(getColumnIndex(...)) > 0" pattern repeats many times. That would be a broader refactor touching every flag read, though, and I want this change to be clearly behaviour-neutral. Inlining matches the existing style in these loops without adding anything new. The same single-use-temporary removal fits FetchAnalyticsRequest, where the analytics list is passed straight to setListOfdata. It also fits UserSettingRequest and UploadProfilePicRequest, where the ServiceException is returned directly. All of these stay inside their existing try blocks.

Since nothing should change in behaviour, tests should pin the existing contracts. A stored isEncrypt of 1 should read back as encrypted, and 0 as not encrypted, in both loops. Inserting a pen tool mark or a highlight should return a positive row id. A failing insert should still return -1. The error-parsing paths in the request classes should still return an exception carrying the response code and message.